The test class for UsrActionAgent repeats the same "filter captured server events by type" stream pipeline in several places. A traffic test inlines it, a crash-report test counts events through a list of type strings, and the single-event lookup copies the filter again. It also asserts a negated condition with assertTrue(!...). I want the tests tidied so that selecting events by type is written once and the assertions read directly, with no change to what is verified.

Right now the test class reaches into server.events in more than one way. The traffic test streams all events and filters on type "10" inline. The crash-report test counts type "8" with Collections.frequency over types(), and the event(type) helper repeats the same filter followed by findFirst().get(). That is three spellings of one idea. I'll add a private helper, events(type), that returns the list of JsonObjects whose "type" matches. The traffic test then maps over events("10"), the crash test asserts events("8").size() is 1, and event(type) becomes events(type).get(0). One edge case changes: when nothing matches, get(0) throws IndexOutOfBoundsException where findFirst().get() threw NoSuchElementException. Either way the test fails, so that is acceptable. I'm keeping types(), because other tests probably still use it and I need to check before removing anything.

For the negative check I'll import assertFalse and use it in place of assertTrue(!...), so a failure reads clearly. Whether the Collections import is still needed elsewhere in the file needs a look. Nothing here changes production code. The tests should pin down the same facts as before: the traffic triples "4 1 50" and "5 1 300", exactly one crash report of type "8", and the contents of that report.